The resumable uploader has several reliability problems. When it fetches content metadata, an etag or last-modified value from an earlier read can leak into the current request if the response lacks those headers. Unsuccessful HTTP responses are not closed, so connections can leak. Starting a new file upload can reuse chunk states and content tokens left over from an earlier attempt, which corrupts progress tracking. If the executor goes away mid-upload, the code crashes instead of stopping. I want each new upload to start clean, responses always released, and no crash on a missing executor.

In the content fetch, `etag` and `lastModified` are only assigned inside the header loop when a matching header appears. Before the loop nothing resets them, so a response without those headers leaves whatever an earlier pass stored, and that stale value goes to `fileRequest.setLastModified`. I'll reset both to empty strings right before iterating. Error paths also never release the body. When `respnseCode` is not accepted, we log and throw `DvtException`. In the inner branch where the expected success condition fails, the response is simply dropped. In both cases I'll call `contentResponse.errorBody()?.close()`, before the throw in the error path, so the connection goes back to the pool. The safe call covers a null error body.

In `uploadWithResume`, the "starting new file upload" path builds chunk states only when `status.chunkStates` is null. That guard suggests reuse, but on this path it is wrong. If an earlier attempt left states behind, possibly sized for a different `chunkSize` or file length, they survive, and `numOfChunks` no longer matches. I'll rebuild the list unconditionally on this path and clear `status.contentTokens()`, so tokens from the earlier attempt can't be mixed into this upload's commit. This assumes the resume path is a separate branch that doesn't reach this code. That still needs a check.

`executor!!` can throw if a cancel or stop clears the executor while chunks are being fed. Returning null there matches how the method already signals an aborted upload, but I need to confirm null is the right result for callers.

Tests should pin down four things: a header-less response after one with an etag yields an empty etag; a failed response has its body closed; a restarted upload has a fresh, correctly sized chunk list and empty tokens; and a nulled executor makes the method return null rather than throw.